Several test classes each write a made-up push token into the "fcmToken" pref by hand, each with its own string. On a phone, Play services hands the token to the app's messaging service, and the app stores it there. The test host should give every fresh Application a device token the way a device would, through that service. Tests then exercise the real token-saving path instead of faking the pref.

Right now `AppHost.start()` starts the loopback server and, for each new Application, runs the FirebaseApp and WorkManager start-up steps that Robolectric skips. The push token is left to each test. DetailJobsTest, OtherScreensJobsTest, AccountJobsTest, SearchJobsTest and PushJobsTest each save a literal such as "device-token" into "fcmToken". That bypasses `FCMService` entirely, so its `onNewToken` handling is never covered. I'll build the service with `Robolectric.buildService(FCMService.class).create()` and call `onNewToken` with a random UUID. A random value keeps tests from depending on a fixed string. I'll track the last Application that got a token in a static field so it's given once per Application, not on every `start()` call, which matters when a test calls `start()` more than once.

Tests that compared against a literal now read the stored "fcmToken" first and compare with that value. The checks for logout and expired sessions still assert that the token survives. The push and tender-tap reports build their expected "gcmid=" from the pref. PushJobsTest's tender-tap case largely overlaps SearchJobsTest's guest tender-tap test, so I'll drop it from PushJobsTest.